The invite dialog and several share and poster image loaders still subclass a load-target type known only by the unclear names c_2 and b_2, and they override callbacks named e and d. That hides what each callback does. These callers should use the image library's own custom-target and transition types under their real names, so they are readable and stay consistent with each other.

In ChannelInviteDialog, when the island has a cover URL, ImageLoader.loadDrawableCallback gets an anonymous subclass of c_2<Drawable>. Its e(resource, transition) override turns the drawable into a bitmap and builds the share with the channel title. Its d(placeholder) override is empty. The types are imported from q4 and app.transition, and nothing in those names says e is the ready callback and d is the cleared callback. The same pattern repeats across the share targets, the poster view and the resource adapter, so the rename has to be done everywhere at once. Doing one call site alone would leave a mix of the two names.

My plan is to import Glide's CustomTarget and Transition directly and rename the overrides to onResourceReady and onLoadCleared, keeping the bodies exactly as they are. ImageLoader's callback parameters probably need to accept CustomTarget too; that still needs a look. I will not add an alias or wrapper, because that would keep the unclear naming alive. Behaviour should not change. A check should confirm that the cover load still triggers the webpage share with the same title, and that clearing the load does nothing.